Request timeouts for the TCP link to the POS server are hard-coded as bare millisecond numbers (30000, 60000, 120000) at every call site across many fragments. Closing or opening a table, booking lines and signing out wait 30 s; loading master data, connecting and printing invoices wait 60 s; payments and EFT wait 120 s. Nothing ties these copies together, so tuning one category means hunting down every literal and risking a missed one. The request is to define each timeout category once, in one shared place, with current durations unchanged, so they can be adjusted consistently later.

In this fragment the three close-table paths (normal, discard, note) and the book-plus path each call startConnection(30000). The payment path and switchToEft call startConnection(120000). The same pattern repeats in the separate, partial-payment, tip-calculator, receipt, invoice-printer and activation fragments, with 60000 used for master data, the initial tcpClient.init, and invoice printing. The numbers are really three categories rather than arbitrary per-call choices. The comments around them keep restating the relationships ("four times the 30000", "30 s to open or close, 60 s to print, 120 s for finance"), which shows the intent lives only in prose.

I am going to put three named constants on TCPCommunicator, since that is the class that ultimately receives the timeout through init: NORMAL_TIMEOUT for 30000, LONG_TIMEOUT for 60000, and MCMEDIA_TIMEOUT for 120000 (finance/media requests). One alternative is a helper per fragment, such as a startFinanceConnection(). That would multiply methods across eight fragments that each have their own startConnection. Another is a value in shared preferences, but that adds a configuration surface nobody asked for. Constants keep every call signature as it is and change no behaviour, provided each literal maps to the constant with the same value. The careful part is classification: every 120000 must become MCMEDIA_TIMEOUT, every 60000 LONG_TIMEOUT, every 30000 NORMAL_TIMEOUT. The unrelated 5000 passed to handleErrorMessageNoSeparate is a message delay and stays as it is.

Several comments still quote the raw numbers. They stay accurate for now but will drift if a constant is retuned, so they deserve a look. A test should check that the three constants equal 30000, 60000 and 120000. Ideally it should also confirm that a close-table request, a master-data request and a finance request each reach TCPCommunicator.init with the expected value.